The PickApps screen looks up its six "add app" image buttons through ids held in `ResourceIds`, a holder in the referrer package, and the battery and premium screens do the same. UI code should refer to its own layout views directly, so each screen stays readable and does not depend on an unrelated package. The buttons must keep working exactly as they do now.

In `onCreate`, PickApps finds six ImageViews (`addcontacts`, `addplaystore`, `addcalculator`, `addclock`, `addmap`, `addcamera`) by ids from `app.referrer.ResourceIds`. Each one gets a click listener that calls `addPickedApp(this, code, this)` with the codes "4", "1", "2", "3", "5" and "6". The other screens go through the same indirection: FirstFragment, BatteryModeFragment and PremiumFragment all pull view ids from `ResourceIds`. That ties UI classes to a referrer-package object whose only job here is to pass ids along. It also hides which layout each id belongs to, and any ids in `ResourceIds` that do not line up with the layout would surface only as a null view at runtime.

I plan to use `R.id.*` directly and drop the `ResourceIds` import. I will not move the ids into some new local holder, because `R` already is the generated source of truth. The view names stay the same and so does the code-to-view mapping. "4" goes with contacts, not with "1", so I have to keep each pairing exactly as it is. After this, `activity_pick_apps` must still define all six ids. Whether `ResourceIds` has any callers left still needs a look before anyone deletes it. A simple UI test should tap each image and check that `addPickedApp` receives the expected code, so a mix-up in the mapping shows up.